The order-list models (cancel, all orders, to be picked up, receipt confirmed, payment complete, invoice wait) refer to the MVP framework through short names such as `b_2`, `j`, `i` and a method called `a`. Nobody can tell what these mean, and they probably don't match the framework's public API. The models should use the framework's real scope annotation, repository manager type and service lookup. Fetching order lists should keep working exactly as it does now.

Today `CancelOrderModel` has the annotation `@b_2` and takes a `j` in its constructor, which it passes to `BaseModel`. `orderList` builds a JSON `RequestBody` and calls `mRepositoryManager.a(OrderService.class).orderList(...)`. It is unclear what `b_2`, `j` and `a` are. The sibling `ToBePickedUpModel` even imports a different `i` from `integration` for the same role, which suggests these names are fragile. The framework's readable API offers `FragmentScope`, `IRepositoryManager` and `obtainRetrofitService`. These fit a model injected into a fragment, so I'll use them in place of the cryptic ones. I won't add an adapter or wrapper, because that would keep the unclear names alive.

The request body construction and the `OrderService.orderList` endpoint stay as they are, so the network behaviour doesn't change. The same switch has to happen in every model that uses these names. That includes `AllOrderModel`'s `cancelOrder` and `consolidatedPayment` calls and `InvoiceWaitModel`'s `PersonalService.getList`. The Dagger modules that provide these models probably need a look too. A test should check that the model builds from an `IRepositoryManager` and that `orderList` asks it for `OrderService` and forwards the same JSON body.